The port-assignment sweep events in app.mirira need to build against the reorganised support APIs. RectangleUtil is now imported from app.util, list traversal and removal use cell-named calls, and a node's geometry is read as its box. Behaviour must stay the same.

NodeEvent walks the event list from n.first(), and when it finds the cursor holding the target node it calls removeNode, records the node in state.nodes, and then reads the node's geometry through getNodeLayout. It copies that into state.bounds with RectangleUtil.assign. RectangleUtil now lives in app.util. The list calls are now firstCell and removeCell, probably to avoid confusion with graph nodes. The geometry accessor on GraphModelBase is getNodeBox, the same one the nested graph code uses. I am only renaming calls. I keep the loop, the early return after the match, and how the Rectangle2D.Double is built from the box's x, y, width and height.

EdgeEvent needs the same import and list-call changes, and other users probably do too, so I'll grep for the old names. A test should check that handling a node event still removes exactly the matching cell, adds the node to state.nodes, and sets state.bounds from the node's box.